The generator's mustachify functions re-intern every map keyword by string each time they run. The instance mustachifier, for example, builds its template map with nine inline keyword lookups per call, and the method and arg mustachifiers do the same. Some neighbouring classes already keep keywords in static fields, but they name them in uppercase, so the style is inconsistent. The keywords used by the generator functions should be interned once per class and follow a single naming convention. This makes the hot per-node code cheaper to run and easier to read. The keys and values the templates receive must not change.

Today `generator$mustachify_instance.invoke` merges the result of `mustachify-datatyped-node` with a map built through `RT.mapUniqueKeys`. Each key in that map, from `type` and `browsename-namespace` through `mandatory?`, `optional?`, the placeholder, shared and array flags, and `structure-variable?`, is produced by a call to `Keyword.intern` made inside `invoke`. The class already holds `nameKey`, `namespaceKey` and `elementKey` as static final fields, so only part of it follows the pattern of interning once at class load. This function runs for every instance node that gets rendered, so repeating the intern work there is wasted effort. It also makes the map literal noisy to read.

The fix is to add nine static final Keyword fields, named in camelCase with a `Key` suffix to match the existing `nameKey`, and to use them in place of the inline interns. I prefer static fields over a single static map template. The values differ on every call and `mapUniqueKeys` needs a flat key/value array anyway, so fields keep the call site the same shape. Because keywords are interned, using a field yields the same object as the inline call, so the merged map's keys and values do not change.

The same treatment belongs in the sibling classes. `mustachify_method` and `mustachify_arg` also intern inline and need fields of their own. `render_template_many_to_one` and `write_result` already cache their keywords but in uppercase (`NAMESPACE`, `OVERWRITE`, and so on), so I rename those to the camelCase `...Key` form and update every use. There are further generator classes that probably need the same sweep, and I still need to check them for leftover inline interns or uppercase names. The one thing to watch is that I do not reuse a field for the wrong keyword. For example, `mandatoryKey` must intern `mandatory?` and not `mandatory`.

A test should render a known instance and check that the merged map has exactly the same keys and the same boolean values as before, including the special case where `type` is a `JavaClass` and its `name` is used instead. It should also check that `write_result` still picks the `generated` or `source` directory based on `overwrite?`.